The item-click listeners for the app's lists implement an adapter callback interface with cryptic names, b.c.a.a.a.f.b_2 and a method a(...). Readers cannot tell what these are. They should use the list adapter library's own readable item-click interface and method names, so the click-handling code is understandable and maintainable.

MineFuncClickListener handles taps on the "mine" function rows. It implements b.c.a.a.a.f.b_2 and overrides a(b.c.a.a.a.f adapter, View, int). The body looks up fragment.functionItems by position and switches on the bean's type. The names do not describe what the interface is. The same pattern repeats in the other listeners, including the course, lesson, record and settings ones. Some of them also call adapter.a() to get the list data. I'll switch this class to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I also need the com.chad.library.adapter.base.BaseQuickAdapter import. The switch body stays the same. This listener never reads data from the adapter, so nothing else here changes.

Every listener, and whatever registers them on the adapters, has to move together or the build breaks. The call sites passing these listeners to setOnItemClickListener still need a look. Position still indexes functionItems directly, so the adapter rows must keep that list's order. A test should check that a tap at a given position dispatches to the same type handler as before.